The MultiArray class is hard to read. Its constructor parameter is called param, the builder's parameter is d, and the first dimension's length is l. The class comment refers to "d", which a caller never sees. toString also assembles a short string through a StringBuffer for no clear reason. I want clear, self-describing names and a simpler toString, with identical behaviour, so the class is easier to maintain.

Today MultiArray(int[] param) hands its argument to build(int[] d). That method records d.length as the dimension count and takes d[0] as the length of the first dimension. For more than one dimension, it copies the remaining sizes into sub and fills each slot with a nested MultiArray. Otherwise it allocates a flat Object array of that length. The names param, d and l say nothing. The class comment's rule that "d must not be empty" points at an internal name rather than the argument a caller passes. I'll call the argument sizes everywhere and the local length, and reword the comment to match.

The logic stays untouched. That includes the byte cast of the dimension count and the fact that an empty sizes array still fails on sizes[0]. I'm fixing names only, not validation. For toString, plain concatenation gives the same "Array[n]" text as the StringBuffer chain and is easier to read. Similar parameter renames are going into ScriptEntry and ActionEntry in the same pass. A test should check that toString still returns "Array[2]" for sizes {2,3}, and that the nested structure is unchanged.